When several reimbursement bills are submitted together, the submit validator stops checking the whole batch as soon as one bill fails certain checks. Examples are a non-positive approved amount, an expense entry with a blank happen date, a payment-amount mismatch, or a disabled bank in the receipt rows. Any later bills in the batch are never validated, so their problems go unreported and they may slip through. Each failing bill should still get its own error, and every other bill in the batch should be fully validated as usual.

Right now validate() loops over getDataEntities() and several failure branches end in a plain return. The approve-amount check (ReimburseBillSubmitValidator_6) returns after adding its error, and so do the receipt checks: pay amount below zero (_3), pay amount nonzero requiring receipt info (_4), accountAmount not matching payAmount (_5), and the disabled-bank rows in indexs (_7). Those returns leave the method, not just the bill. A blank happendate inside the expense-entry loop also returns, with no message at all, and that silently ends validation for everything after it. The bug is in the control flow, not in any single rule. Early exit was meant to stop piling more errors onto one bad bill, but return has the wider scope of the whole batch.

The fix is to make each of those exits end only the current bill. For branches sitting directly in the outer loop body, continue is enough. For the happen-date branch, which is nested inside the per-entry loop, a bare continue would only skip to the next entry and would then still run the remaining entries and the receipt checks for this bill. So I'll label the outer loop billLoop and use continue billLoop. One alternative is to pull the per-bill logic into a helper method that returns early, with the loop calling it. That is cleaner but a larger restructuring of a long method, so a labelled continue keeps the change small. I also need to update the comments so they describe skipping to the next bill.

Edge cases to keep in mind. The receipt checks sit inside an if block, so continue there still refers to the outer for loop, which is correct because there is no inner loop at that point. The happen-date branch still adds no error message. I'm keeping that behaviour, since only the batch-wide scope is in question here. Checks after the disabled-bank one, such as the offset tax check for save-and-approve, should now run for every bill that passes the earlier ones, not just bills before the first failure.

A test should submit a batch where an early bill fails one of these checks, for instance a zero approve amount, a blank happen date, or mismatched receipt totals, and a later bill has its own distinct error. It should assert that both errors are reported against their own entities. It should also assert that the first bill gets exactly one message from the failed check, with no follow-on messages.